When speech recognition starts with a region-qualified language, such as Japanese via Lang='JP', the recognizer is asked for "ja_JP". That is not a proper language tag, so the recognizer may not honor the requested language. It should receive a standard tag such as "ja-JP".

In ETSpeechRecognizer the language extra on the recognizer intent comes from locale.toString(). For a bare language that yields "en", which is fine. With a country it yields an underscore form like "ja_JP", and the comment there wrongly treats that as a language tag. RecognizerIntent.EXTRA_LANGUAGE expects a BCP 47 tag, so the underscore form is the cause of the problem. Locale.toLanguageTag() is the direct fix: it gives "en" and "ja-JP" and handles other subtags properly. Swapping the underscore for a hyphen would be a string hack, and it would still misrender script or variant subtags. I'll also correct the comment.

The existing test in SpeechRecognitionTest already checks the intent after the STARTSTT command with Lang='JP'. Its expectation moves from "ja_JP" to "ja-JP", so the tag format stays pinned down. The rest of that test, the RMS callbacks and state replies, should not need any change.